Chat messages carry a sender uid field that holds the local uid on outgoing messages and the sender's uid on incoming ones, even though the nickname is what gets displayed. The field adds clutter and keeps the user id around in every message object for no clear purpose. Messages should keep only the sender's display name.

Right now the Message constructor takes both a senderId and a senderDisplayName. The MessageExt factories fill senderId with senderUid for incoming messages, null for local system notices, and local.getUser_uid() for outgoing ones, guarded by a null check on local. The nickname is the part I expect to matter for rendering. The VVP2PProvider stores a loginUid that only its login method assigns, and it looks just as unneeded. So I'm dropping both fields and not keeping them in a deprecated form. Since Message implements Serializable, removing a field changes its serialized shape. If serialized messages get persisted anywhere, that still needs a look.

I'll narrow the constructor and update every caller in MessageExt: the incoming parser, createChatMsgEntity_SYSTEM and createChatMsgEntity_OUTGO. The outgoing path keeps its null guard for the nickname. In the incoming parser, senderUid should no longer be needed for the message itself, but its other uses are worth checking. Any getter of senderId and all its callers, adapters or lookups included, have to be found and removed. A test should build incoming, outgoing and system messages and check that the text, nickname, timestamp, outgoing flag and fingerprint come through unchanged.